The Jodi bid list misbehaves in two ways. When the adapter is built without a bid ratio or listener, typing any amount crashes, because the multiple is 0 and there is no callback to notify. The shared amount input filter also rejects most digits as they are typed, so an amount such as 10 cannot be entered one digit at a time, and non-digit input throws. An adapter with no ratio should accept any amount without reporting changes. The field should take any digits, leaving the multiple-of-ratio check to the row's error badge.

In the row's onTextChanged, JodiAdapter strips spaces from the text and then tests `Integer.parseInt(amt) % isMultipleOf == 0`. isMultipleOf stays 0 unless the four-argument constructor is used, so every non-empty amount typed into an adapter built any other way throws on the modulo. onJodiClick is also left null in that case, and both branches call `onJodiClick.onBidAmountChange` unconditionally, which would throw as well. HarupAdapter has the same pattern, so I fix both adapters in the same way.

Inside the watcher I treat a multiple of 0 as "any amount is fine". The condition becomes non-empty and then either isMultipleOf is 0 or the modulo is 0. The amount is stored, the error is cleared, and the badge stays the normal circle. Both callback calls get a null check, so an adapter without a listener still updates its model but reports nothing. I considered defaulting isMultipleOf to 1, but that would hide the meaning of the field. An explicit check for 0 matches the behaviour the task asks for, so I update the field comment to say that 0 accepts any amount and no change is reported.

The static `filter` is the other problem. It only sees the newly typed chunk, not the whole field. It requires that chunk to parse to a multiple of 10, so typing "10" fails at the "1", and a letter makes parseInt throw. Checking divisibility per keystroke can never work, and the hard-coded 10 ignores the game's real ratio. The watcher already flags a wrong multiple against isMultipleOf, so the filter only needs to let digits through. I switch it to `TextUtils.isDigitsOnly(source)` and drop everything else. Deletions arrive as an empty source and still return early, unchanged.

A test should build a HarupAdapter and a JodiAdapter with only the activity and a list, type amounts like "15" and "25", and check three things: no crash, the badge stays the plain circle, and the model holds the typed amount. It should also check that the filter lets digits through one at a time.